Several action and refactoring classes still cast values that are already typed. Examples are `(Project)` on results from `PlatformDataKeys.PROJECT.getData`, `(PsiClass)` on class-reference `getValue()` results, and `(VirtualFile)` on `VIRTUAL_FILE` data. The IDE flags these as redundant casts, and they hide the real types. The casts should go with no change in behaviour, so the code reads cleanly and inspections stay quiet.

In `EditInterceptorBindingsAction`, `update` and `actionPerformed` both cast the result of `PlatformDataKeys.PROJECT.getData(dataContext)` to `Project`. `actionPerformed` also casts `interceptor.getInterceptorClass().getValue()` to `PsiClass`. Since these accessors now carry generic types, the casts do nothing at runtime and inspections flag them. I keep the `(Interceptor)` cast on `dataContext.getData("InterceptorImpl")`. That call uses a string key, so it returns an untyped object and still needs the cast. The `assert interceptorClass != null` check and the `commitAllDocuments` call stay exactly as they are.

The same cleanup applies to sibling classes: `CreateTransferObjectAction`, `WebPageActionGroup`, `CreateCmpFieldAction`, `ServletRenameDialog`, `AbstractCreateEjbAction` and the `FACET_NODE_KEY` reads in `ApplyJavaeeStyleAction`. In `AbstractCreateEjbAction` the `PsiClass` import stops being used once its cast is gone, so it has to go too. I am not adding any null checks. Where the old code dereferenced `getValue()` directly, it still does, so null behaviour stays the same. This is a refactor with no new behaviour, so no new test is needed. A successful compile, with existing tests still passing, confirms the generic signatures actually match the types I drop.